Nothing in the search tests covers a search with no matches. A store search that finds no manufacturer should show the "暂无数据" empty view rather than a blank list. We want a test that pins this down so the behaviour can't silently regress.

The search tests check that a "more" list opens with the search word in etSearchWord and that paging through it reaches the expected total. No test covers a word with no results. The list rule I care about is that an empty result shows the empty view, not a bare RecyclerView. I'll open SearchMoreStoreActivity with the MSG extra set to a word no manufacturer matches, "无此厂商". I'll wait until the adapter reports exactly one item, which is probably the empty-view row. Then I'll assert that item 0 contains the text "暂无数据".

I check the text inside the item, not just the count of one, because a single real result would also give a count of one. The test relies on the stub server returning nothing for that word. That is likely, but I still need to confirm it. I'm adding the assertNotNull import for the findText check.